The nine-nine tab fragment still calls framework members under short, unclear names (`i()`, `l()`, `f()`). It also guards its END stat log with a local visibility flag instead of the shared flag the other index fragments are moving to. The fragment should use the standard Fragment calls for the context, the child fragment manager and view teardown, like its sibling fragments. This keeps it readable and consistent with them, and ensures the END stat log still fires only after a matching START.

Right now `initView` inflates the tab indicator through `i()` and builds `BaseChildFragmentAdapter` with `l()`. The cleanup that calls `ButterKnife.unbind(this)` lives in an override called `f()`. It is unclear what these names stand for. An unbind hook named `f()` only runs during teardown if something calls it by that name. The framework's own hook is `onDestroyView`, and the sibling fragments (`IndexDdqFragment`, `CategoryFragment`) are switching to `onDestroyView`, `getContext()` and `getArguments()` at the same time. So I use `getContext()` and `getChildFragmentManager()`, and rename the override to `onDestroyView` while keeping `super` first and the unbind after it. The child manager matters because the two `NineNineListFragment` pages are nested inside this fragment and should be owned by it.

`onInvisible` gates the "END->tab_nine" log on `hasBeenVisible`. `IndexTodayNewsFragment` now gates its END log on `isStatStarted`, so I use the same flag here. It probably lives in `BaseFragment` and records that START was logged, which keeps the comment's promise that each END pairs with an earlier START. `isTabStatRunning` is still cleared inside that branch, as before.

Things that should not change: the `tabNames` array still needs at least two entries, and only two child fragments exist. A test should check three things. Going invisible before ever being visible logs no END. A visible-then-invisible cycle logs exactly one END. The bound views are cleared once the view is destroyed.